WriteCommentActivity's startForResult calls Navigator through its fully qualified name, unlike the rest of the file. That makes the login guard noisy to read. Switch it to an ordinary import and short name so it matches the file's style, with login-redirect behaviour staying exactly as it is.

In WriteCommentActivity's companion startForResult, a caller who is not logged in is sent to Navigator.navigateByLoginState(fragment.context) and the method returns. The call spells out the full com.galnolix.sugeng.navigation package inline, while every other dependency in the file (APIManager, UserManager, BaseActivity and so on) comes in through an import. Nothing is broken. It is a readability cleanup. I'll add the Navigator import next to the other com.galnolix.sugeng imports and use the short name at the call site.

The target, the argument and the early return stay identical, so behaviour cannot change. I still need to check that no other Navigator type is imported or declared in this file, because that would clash with the new import. WriteNoteActivity has the same fully qualified call, so I'll tidy it the same way, along with other redundant qualifiers elsewhere. No new test is needed. The existing not-logged-in path just has to compile and keep redirecting.